The mask tests in MascaraTest sometimes fail, and the cause is the environment, not the code under test. Each test types into a field and then moves focus away, but the window manager does not always activate the test window in time. When that happens, the focus-in and focus-out events never arrive and the formatting listeners never run. The tests need to exercise the focus listeners deterministically, without depending on the window manager or on waiting loops. Flaky tests hide real regressions and slow down everyone.

Right now abrirJanela opens the shell and then spins a loop. The loop calls readAndDispatch and sleeps 10 ms whenever there was nothing to dispatch, up to 500 times, until display.getActiveShell() returns our shell. After that, digitarESair calls campo.forceFocus() and processarEventos(), sets the text, then calls proximo.forceFocus() and processarEventos() again. The valores test repeats that pattern by hand. All of this relies on the window manager activating the window and delivering real focus changes. When activation hasn't happened, forceFocus doesn't produce FocusIn/FocusOut on the field, so the listeners under test never format anything and the test fails for reasons unrelated to the masks.

What we actually test is the listener logic, not platform focus handling. So I'll fire the events directly with campo.notifyListeners(SWT.FocusIn, new Event()) and SWT.FocusOut. That removes any need to wait for activation. The polling loop goes away, and abrirJanela no longer throws InterruptedException. Keeping a longer wait loop is the other option, but it would only make the failures rarer, never remove them. I'll also update the Javadoc of digitarESair to explain why it works this way.

The listeners probably only read the field's text and ignore the event's fields, so an empty Event should be enough. That needs a quick look at the mask listener classes. In valores, the round trip still has to hold: on entry the field shows the unformatted "1234,50", and on exit it shows "1.234,50" again. Invalid input like "abc" has to stay untouched. The proximo button is no longer used for focus. If processarEventos ends up with no callers, I can drop it.